On the modify-profile screen, opening the gender dialog and pressing OK without picking an item uploads the wrong gender: a stored male becomes female, and a stored female sends a code that is not valid. Pressing OK unchanged should keep the stored gender.

Gender codes are 1 for male and 2 for female. The dialog and its two-item array use 0 for male and 1 for female, and the OK handler uploads genderSelect+1 through usi.executeA with the "gender" field. Right now genderSelect is set straight from userInfo.getGender(), so until the user taps an item it holds a code, not an index. A stored 1 uploads 2, a stored 2 uploads 3, and a stored 2 used as an index would also run past the array. The cleanest fix is to convert once, where genderSelect is set: 0 when the stored code is 1, otherwise 1. That way the variable always means an index, and the +1 at upload stays correct. I would not patch the upload line, because genderSelect means an index everywhere else.

Any code other than 1, such as an unset 0, now maps to index 1 (female). I still need to check that the dialog's checked item is worked out the same way, so the selection the user sees matches genderSelect. The comment near the OK handler should also be reworded. A test should open the dialog with stored code 1 and then 2, press OK without tapping, and check that "1" and "2" are sent.